The banner listener for PlayTrueFalse colours its ad view through `z.b_2.a`, a helper with an unclear name that the other banner listeners no longer use. The banner should get its grey background through the standard AndroidX colour lookup, matching the sibling listeners, so that this code is readable and consistent with them.

Right now BannerAdListener4 sets the adaptive banner's size, marks it adaptive, and colours it with `z.b_2.a(playTrueFalse, 2131099711)`. Only then does it add the view to the container, so the banner appears only once an ad has loaded. The other banner listeners, BannerAdListener2, FreePlayBannerListener and AdViewListener, each used a different colour helper. All of them are moving to `ContextCompat.getColor` with the same resource. The opaque `z.b_2` call is the only odd part left in this class. It probably does the same resource lookup, but its name says nothing about what it does.

I'll import `androidx.core.content.ContextCompat` and call `getColor` with the activity as the context. The raw resource id stays as it is, because I'm not going to change which colour is used in this change. I'm not writing a local wrapper, because the sibling listeners already call ContextCompat directly. I still need to check whether anything else uses `z.b_2`. A test should confirm that after `onAdLoaded` the banner has that colour as its background and sits inside the container.